The home screen's steward tab now offers twelve tiles, but the home-tab test still expects exactly eight children in the recycler view. It only covers the first eight screens, so the neighbour board, notepad, praise and health-housekeeper tiles are never checked. Once the grid grows past what fits on screen, the child-count wait fails, and off-screen tiles have no view holder to click. The test should check every tile's destination and title, including the ones that need scrolling. It should also confirm that the community news picture the banner tap points at is actually served as an image.

Right now the steward-tab test opens tab one and waits until the RecyclerView has exactly 8 children. It then clicks each tile through findViewHolderForAdapterPosition(i) and checks that the started screen carries the tile's text as its "title" extra. That approach relies on every tile being laid out at once. With twelve entries that is probably no longer true. getChildCount counts only bound, visible children, so the wait for 8 either never settles or settles by chance. A view holder for a position that is scrolled away comes back null, and the test would throw on it.

I will extend the screens array with Social2Activity, NotePadActivity, PraiseActivity and HealthHousekeeperActivity, in the order the adapter presents them. Instead of counting children, I will compare screens.length with the adapter's getItemCount. That is what I actually care about: no tile is added or lost without the test noticing, and it does not depend on how tall the screen is.

To reach each tile I will rely on a shared helper, stewardTile, in the base test class. It clicks the home_tab1 button, waits until the recycler_view is shown, scrolls to the requested position, waits until a view holder exists for it, and returns its itemView. I prefer this over keeping a local RecyclerView reference from tab() in each test, because other test classes need the same route. The community tests will open the board from tile 8 rather than starting Social2Activity directly. Having one helper means the scroll-and-wait logic lives in one place.

The no-room test needs the same treatment. It currently waits for 8 children before tapping positions 1 and 0. I will drop the child-count wait and use stewardTile for both taps. The expected behaviour stays the same: tapping repair without a default room gives the "请先在‘我的’界面选择默认房间" alert and starts nothing. Tapping the announcements tile still opens TZGGActivity titled "通知公告". One thing to watch is that stewardTile re-clicks the tab button each time. That should be harmless when the tab is already selected, but it might be worth confirming that it does not reset the list or dismiss the alert before alertMessage() is read. The alert is read after the click, so the order looks fine.

Separately, the banner check in the first home test only asserts the title, the data, and the click counter on rchart 701. I want to prove that the picture behind it is a real image. The assertPicture helper opens the URL and requires ImageIO to decode it. I will build the URL from the stub row's "url" field with the app's base address, so a broken stub asset or a wrong path fails loudly instead of leaving a blank image view.

The tests should pin down several things. The adapter has exactly as many items as screens. Every one of the twelve tiles, including the ones below the fold, starts its own activity with a title matching the tile text. The room guard still blocks the repair tile while announcements open. The banner's image address returns decodable picture data.